Several tests that build serialized hero or StrategGraphic data hard-code 17 as the number of item sprite slots. If the real slot count changes, these fixtures silently fall out of step with the parser. The tests should follow the production slot count, not a copied literal.

In HeroesOnMapManagerTest the fixture writes an int, a boolean and a byte. It then writes one short per item sprite slot, and the loop is fixed at 17 iterations. Slot 1 gets 0 and every other slot gets -1. ChatTest, StrategEventsBatchTest and BattleTest repeat the same literal 17. BattleTest even says "17 empty slots" in a comment. If StrategGraphic ever reads a different number of slots, every field after the loop is read at the wrong offset. That kind of failure is hard to trace back to its cause.

I want StrategGraphic to own the count as a public constant, ITEMS_SPRITES_SLOTS_COUNT. Each test loop should bound on it, and the tests import Moduls.StrategGraphic to get it. I could keep a local constant in each test, but the tests would still drift from the parser. The parser side probably needs a look too, so that it reads the same constant rather than its own literal. The fixture values stay as they are: the slot == 1 special case and the trailing ints. What the tests pin down is that fixtures and parser agree on the slot count. The "17" in the BattleTest comment is now stale and could go.